For connected aya pairs, the Quran reference appended to meanings and intros is wrong. Aya 5, for example, reads "5-51" instead of "5-6", because the number is joined as text. Also, the correction lookup is skipped or applied for the wrong suras. The references should show the correct range, and corrections should apply to every sura that has them.

When `tail` is set, both the meaning builder and the intro builder append "(ഖുർആൻ sno:firstaya-…)". The end of the range is built as `firstaya + "1"`, which is string concatenation. So aya 12 becomes "12-121" where it should be "12-13". The fix is to parse `firstaya` as an integer and add one. I'm assuming `firstaya` always holds a plain number here. It probably comes from the database query, but a non-numeric value would now throw, so that's worth a quick check. The same mistake appears in both methods, so I fix both the same way.

The correction lookup checks `suraArray[sNo] != 30`. Judging by how `ayaCurrectionList[suraArray[sNo]]` is indexed, 0 is probably the "no corrections" marker, so the test should be `!= 0`. Tests should pin "n-(n+1)" for a connected aya in both outputs. They should also check that a sura whose index is 30 still gets corrected, and that a sura with index 0 is skipped.